FinPickerViewModel, along with other view models in the codebase, still extends the old ru.telvoro.core.mvvm.BaseViewModel. Each one declares its own mix of generic parameters. Move them to the shared typed base so every view model states its state type and event type the same way.

FinPickerViewModel currently extends the untyped BaseViewModel<FinPickerState> from ru.telvoro.core.mvvm. Its own comment says that any event other than a FinPickerEvent throws a ClassCastException. That means it accepts CoreViewEvent and casts it internally. Other view models are inconsistent: some pass one type argument, others two or three, in differing orders such as event-then-state or state-event-router. I want them all on ru.telvoro.core.mvvm.typed.BaseViewModel, whose arguments are the state type followed by the event type.

For FinPickerViewModel I keep FinPickerState as the state and pass CoreViewEvent as the event type. Narrowing it to FinPickerEvent looks tempting, but it would also change the perform signature and how callers dispatch events. That is a separate step. The existing cast and its ClassCastException behaviour stay exactly as they are.

The same swap has to happen in the other view models. Any constructor that passes an initial state needs checking against the typed base's constructor. A test should confirm that a FinPickerEvent is still handled after the switch.